The field-dumping routine in DumpObject recognises String, BigDecimal and Date fields in a roundabout way. It keeps static class references that are filled lazily through Class.forName lookups by name, each wrapped in exception handling that can never trigger. It also builds the quoted string output through nested String.valueOf and concat calls. This is hard to read and easy to break when edited. Please simplify the type checks and the string formatting so the dump output stays exactly the same.

Today, for each non-primitive field, internalDump reads one of the static fields stringClass, bigDecimalClass or dateClass. If that field is null, it resolves the class with Class.forName("java.lang.String") and similar calls, caches the result, and turns a ClassNotFoundException into a NoClassDefFoundError. It then compares the field type by identity for String and BigDecimal, and uses isAssignableFrom for Date. None of this indirection is needed. These are core classes that the file already imports, so the class literals String.class, BigDecimal.class and Date.class name the same Class objects and can never fail to resolve.

I will drop the three static fields and the lazy lookup blocks, and compare directly against the literals. I keep the semantics as they are: identity comparison for String and BigDecimal, and isAssignableFrom for Date, so subclasses such as java.sql.Timestamp still go through the Date branch and print their own type name. The String line currently wraps the value twice in String.valueOf before concatenating quotes. For a non-null string that is the same as plain concatenation, and the null case is already handled before that line, so "\"" + o + "\"" prints identical text. The static fields are package-visible. They probably have no outside users, but I would grep the project before removing them.

A test should dump an object that has a null String, a non-null String, a BigDecimal, a java.util.Date and a Date subclass. It should assert the exact output: quoted string values, "(String)null" for the null string, and the field type name in the Date line.